The view binding classes in the voucher module look up their layouts and child view ids through a class called AppResources, using AppResources.layout and AppResources.ViewIds. Everything else in the module uses the standard resource class com.draravio.voucher.R. This mismatch leaves the bindings tied to a class that does not match the rest of the module. I would like every binding, starting with the one for fragment_create_new_voucher, to resolve its layout and ids from the module's normal R class. The inflate, attach and missing-view behaviour should stay exactly as it is.

The binding for fragment_create_new_voucher imports com.draravio.voucher.AppResources. It inflates AppResources.layout.fragment_create_new_voucher with attachToRoot false and adds the root to the parent by hand when attachToParent is true. In bind, it walks a labelled missingId block. Each step assigns an id from AppResources.ViewIds and calls ViewBindings.findChildViewById, breaking out on the first null. The ids are bottom_view, btnContinue, ivImageBack, ivImageFull, toolbar, tv_heading, tvPolicy, videoViewFullscreen and viewDetails. Because the captured id is what gets reported, lookup order matters.

The need is consistency. The layout and id constants the bindings want are the ordinary resource entries, which the module already exposes as R.layout and R.id. Going through a differently named holder whose nested class is ViewIds rather than id is unclear, and it keeps these bindings coupled to that holder. The simplest fix is to import com.draravio.voucher.R and reference R.layout and R.id directly. I'm not wrapping R or aliasing the old names, because a second indirection is exactly the problem. The same substitution applies in FragmentCreateVoucherBinding, FragmentVoucherBinding and ViewEmptyBinding, and probably in other bindings in the module. Any remaining reference to AppResources still needs a look, since whether that class can go away depends on other callers.

Behaviour has to stay identical. The field names, the check order and the break-on-first-missing structure stay as they are; only the constant source changes. Resource names with underscores, such as bottom_view and tv_heading, keep their exact spelling in R.id, so the lookup resolves the same view. The inflate call still passes false for attachToRoot, and a null parent with attachToParent true still fails at addView, as the comment says. viewDetails is still only checked for presence here, and its children are left to ViewDetailsBinding.bind. That nested binding probably needs the same import switch, which I should confirm.

The edge case is an id that does not exist in R under the same name. That would fail to compile rather than misbehave at runtime, which is the preferable failure. I also need to make sure nothing imports both classes and leaves an ambiguous or unused import behind.

A test should inflate fragment_create_new_voucher through the binding and assert that every field is non-null and that the root is the inflated layout. A second check should remove one child id, bottom_view for example, and confirm that bind reports that specific id as missing. That pins the check order so it stays exactly as before.